The resource cache key no longer lines up with the Glide library the app builds against. It refers to a bitmap pool, a transformation type, a class-name cache and an equality helper whose names and behaviour are unclear. It also casts whatever the bitmap pool hands back into a byte array, with no size given. Key construction and disk-cache digests need to work with Glide's own array pool, transformation, LRU cache and utility types. Cached resources must stay keyed correctly by size, transformation, class and options, so that decoded images are found on disk and never mixed up.

Right now `ResourceCacheKey` holds a `BitmapPool` and gets its scratch buffer in `updateDiskCacheKey` with `(byte[]) bitmapPool.acquire()`. The comment there says the buffer must hold at least 8 bytes because width and height are written into it as two big-endian ints, and that it goes back to the pool at the end of the method. A bitmap pool is the wrong source for a byte array, and the call names no size or type, so nothing guarantees the 8 bytes. The key also depends on `Transformation2`, `BytesCache` and `ImageUtil.nullSafeEquals`. Where those come from is unclear, and none of them match the types Glide passes in elsewhere.

I'll switch the key to Glide's own types. The pool becomes an `ArrayPool`, and the buffer comes from `getExact(8, byte[].class)`, which asks for exactly the size the comment requires and types the array with no cast. The transformation becomes `Transformation<?>`, the class-name cache becomes `LruCache<Class<?>, byte[]>` with the same `50L` size, and equality uses `Util.bothNullOrEqual`. I'm keeping the field name `bitmapPool`, even though it now holds an `ArrayPool`, so that callers and the rest of the class don't have to change. Renaming it would be tidier, but it would spread the change further.

Still to check: the code that hands the array back at the end of `updateDiskCacheKey` has to use `ArrayPool`'s return method. The class-bytes lookup also has to call `LruCache`'s get and put methods. Every place that builds a `ResourceCacheKey` has to pass an `ArrayPool` and a Glide `Transformation`. The WebP decoder needs the same move: Glide's `Options`, `ImageHeaderParserUtils.getType` and `Util.getBytesPerPixel`.

A test should check that a 100 by 200 key feeds 00 00 00 64 00 00 00 C8 as the first eight bytes into the digest. It should check that two keys with null transformations are equal, and that a null and a non-null transformation are not. It should also confirm that the byte array goes back to the pool after each digest.